The eyeliner shop screen reads its items from the state's `closet` collection. Its items are all cast to `EyelinerOption`, so that collection ought to hold only eyeliners, and `closet` says nothing of that. Related screens read from fields that are just as badly named. The collection fields should be named after what each screen holds, so the code is readable and mismatches are easy to spot.

Today `createItems` checks `state.closet.selected` to decide whether to offer `RemoveEyelinerButton`. It builds the `EyelinerState` from `state.closet`, and it casts every item from `state.closet.getOwnedItems()` to `EyelinerOption`. The behaviour holds up, but the name misleads. Several sibling screens share the pattern: eye colours read `plants`, stickers read `beds`, shoes read `treats`, wigs read `wardrobe`. So the collection fields on the shared state are probably being renamed together, with eyeliners becoming `eyeliners`. I'll point this screen at `state.eyeliners` in all three places and adjust the comment that mentions the collection.

This is a pure rename with no logic change. The remove button still comes first and only when something is selected, and the purchase button still appears only over `RoomView`. The field declaration on the state class and every other reader of the old name need a look so the build stays consistent. A test should confirm the widget order and the remove-only-when-selected rule against the renamed collection.